The post detail screen has no test for opening a post that no longer exists. Such a screen should only tell the user the post is gone. Tapping like, comment, video thumbnail or the top-right manage button must not start anything or open a new screen. We want that behaviour pinned so a regression is caught.

PostsTest already drives PostDetailsActivity through ARouter with real posts and checks likes, deletion and comment threads. There is no case for a postId the backend doesn't know. For that case the screen probably shows the toast "帖子不存在" and leaves its action views inert, but nothing checks it. I'll add a J9 journey between the deletion test and J10. It logs in as alice, routes to the detail with postId "p404" under dacId "d1001", and waits until latestToast() reads that text. Then it clicks iv_likes, iv_comments, iv_post_video_thumb and iv_right in turn.

The assertion is that the application's shadow has no next started activity, using assertNull, which needs a new static import. Checking for a started activity covers the comment, video and manage paths, because those would navigate. A like that silently hits the API would not show up this way. If that matters, I could also assert on backend state, but "nothing opens" is the user-visible guarantee for now.